Editing or creating a task from My Tasks loses data. An edited task comes back with the wrong priority: the form does not show the task's own priority, the value sent is one code lower than the chosen one, and the stored priority can overwrite the choice anyway. Edits also clear a task's sprint and an event's place. A dependency added during an edit is stored twice if the first save is refused. From My Tasks, the project must come from the project search, not the old spinner. Saved tasks should keep exactly what the user chose and saw.

The edit and create screen handles several entry points, and the My Tasks path has drifted from the rest. When the form is filled for an edit, the priority spinner gets its adapter but no selection. It opens on the first entry instead of the task's own priority. On save, both branches send `prioritySpinner.getSelectedItemPosition()` as is, which is 0-based. The list's codes run from 1 to 6, so every priority is sent one code low. The edit request's pre-execute step then reads "Priority" from the first `taskDetailArry` entry and overwrites `priorityValToSend` before the post goes out. Even a corrected value would be replaced by the stored one.

The project has the same problem. From My Tasks the user picks the project through the project search. The comment on the branch says `onResume` already takes `Recent_Projects_Search.selectedProjectID` for this case. But the create-mode fallback near the top, and the Event and default branches of the later save code, still read `featuredProjIds[projSpinner.getSelectedItemPosition()]`. That gives the placeholder or a stale spinner entry. I add a `classfrom.equals("MyTasks")` case in each of these places and take the search result, so all three agree with `onResume`. Taking it out of the spinner code would break other entry points that do use the spinner. I keep the projectId read in pre-execute, because that key still matches what the task holds. Only the priority read goes.

The edit request also posts "place", "sprintGrpId" and "sprintId" as empty strings. That clears an event's location and detaches a sprint task from its sprint on every edit. I send `locationName`, `sprintGrpId` and `storyId` instead. `locationName` is filled from `locationtv` in the Event branch. Where `sprintGrpId` and `storyId` get filled when a task is loaded still needs a look. If they can be null for a non-sprint task, the server has to accept that, or they need an empty default.

For dependencies, the save handler resets `addUserIds` and `toUserId` before it rebuilds the user XML. It does not reset `addDependencyTaskIds` or `existingaddDependencyTaskIds`. Those are probably appended to while the request is built. So a refused save followed by a good one sends the new dependency twice, and the server stores two rows. I clear both strings next to the other resets so each attempt starts fresh. That is simpler than trying to dedupe on the server or at append time.

Edge cases: `list3.indexOf(priorityValue)` returns -1 if the stored priority text is not in the list. I should check how the spinner treats -1, and guard it if needed. `Recent_Projects_Search.selectedProjectID` is a static that could be empty or left over from an earlier search. A new task made before any search may need the same "0" fallback the placeholder gives. The empty-or-null check on the selected priority stays as it is.

Tests should pin down each point. Create a task from My Tasks by choosing the project through the search, and check it lands in that project. Open an existing task for edit, check the spinner shows its own priority, pick another, and check the stored code matches the list. Add a dependency, let one save be refused for a missing name, then save again and count exactly one dependency row. Edit a sprint task without changes and check its sprint group and sprint ids survive. Move an event to a new room and check the place is saved.